The test KDoc comments across the project start with job codes like "J1:", "J46-J49", "J52:". Those codes point into a numbering scheme that a reader of the tests cannot look up from the comment, so the labels are noise. The class summary for ProcessStartTest is just a list of codes and says nothing about what the class covers. I want each comment to say in plain words what behaviour the test pins down, with no reference to the job numbers, and without changing any test logic.

In ProcessStartTest every test carries a KDoc that opens with a code such as J1, J46, J47, J48, J49 or J52, followed by a sentence. The class comment opens with such codes: "Jobs J1, J46-J49 and J52, through TelleViaApp as Robolectric starts it (and starts it again)." The codes do no work in the tests. They are prefixes on the prose. Other test classes do the same: the MainActivity start test has J3, BlockingServiceOffTest has J18, and DailyTakeawayTest has J16.

The sentence after each code already describes the behaviour on its own. "The start registers both channels and the container every component reads" is complete without "J1:". The fix for the method comments is to drop the prefix and capitalise the first word of what is left. The description itself stays the same. I keep the wording exact because it matches the assertions. For example, "With reminders off the start leaves no alarm" matches the check that peekNextScheduledAlarm returns null.

The class comment cannot simply lose its codes, because nothing would remain except "through TelleViaApp as Robolectric starts it". I need to say in words what those codes covered, and I can read that from the tests below it. J1 is background wiring: channels and the container. J46 and J47 are reading time at start, meaning crediting a running session and ending a broken streak. J48 is reminders, J49 is the timer notification, and J52 is persistence of the data file. So the summary becomes "Background wiring, reading time, reminders, the timer notification and persistence", and I keep the "through TelleViaApp as Robolectric starts it (and starts it again)" tail. That tail explains why the tests use restart().

I considered keeping the codes in some other form, such as a trailing "(J52)" or a tag. I am not doing that. Moving them around keeps the same problem: they point at numbering outside the code that the comment cannot explain. Another option is to delete the comments entirely and rely on the method names. The comments often carry nuance the names lack, though. "A change whose caller resumes late, after a later change, does not put its older state back" says more than lateCallerDoesNotPutBackAnOlderState. So the comments stay, just without the codes.

The edge cases are mostly textual. Some comments have more than one clause, like "Reminders on and onboarding done set the alarm; firing it posts the daily notification". Only the first letter changes there. The multi-line Java KDoc in the MainActivity test starts with "J3:". Removing the prefix has to leave its line wrap and the second line ("openReader it opens the reader without one...") untouched. I also need to grep the rest of the test sources for any remaining "J<number>" prefixes so the cleanup is complete. That includes ranges like "J46-J49". I will also check whether any non-comment text, such as test names or assertion messages, refers to the codes, and probably leave those alone if they exist.

No test behaviour changes, so there is nothing new to assert. The existing Robolectric tests should still compile and pass exactly as before. A plain search for the job-code pattern in KDoc should come back empty once I'm done. That search is a better check than a test.